Every report that builds a TableLayout has to choose from a scatter of near-duplicate column methods. There is addFormattedColumn, addFontPair, addStyledText, addStyledTextOfWidth, addFontColumn, addStyledColumn, addStyledColumnOfWidth, addAlignedFontColumn, addAlignedColumn and addSpannedFontColumn. Attaching the layout to the page box also goes by different names: attachLayout, fillLayout and fill. A misleadingly named setValueIfPresent installs a formatter. The ledger, journal, diary and entry-selection reports all repeat this. I want one small, consistent vocabulary for adding text and overlay columns, setting a column's formatter, and attaching a layout to a page. The reports should keep their current output. Report code should be easy to read and write.

In the ledger page report, the table setup uses five of these methods. addFormattedColumn adds the header-labelled data columns with a formatter: FECHA, EMPRESA, ASIENTO, DOCNUMERO, LINEA, DEBE, HABER, SALDO and CONTRAP. addFontPair adds the small IMPUTACION pair. addAlignedFontColumn adds the bold CDEBE/CHABER overlays and the right-aligned TOTAL. addFontColumn adds TEXTO and CUENTA. addSpannedFontColumn adds OBSERV. Right after each of CDEBE and CHABER is added, setValueIfPresent sets the money formatter on it. pageAt then calls box.attachLayout. The other report classes spell the same ideas differently again, with addStyledText, addStyledColumnOfWidth, addAlignedColumn, fillLayout and fill. Nothing is wrong with the output, but the vocabulary drifted and every report reads differently.

My plan is to collapse the API along two lines. The first is addText for columns that carry a header label. Overloads take either a formatter, or a font plus a sample string, or a font plus a width. The second is addColumn for header-less overlay columns. Overloads take a font and width, a font plus x and width, or a font plus x, width and HAlign. setFormatter replaces setValueIfPresent, and addChild on the InsetBox replaces the three attach names. The code already has addTextOfWidth and addPair, which are clear and stay as they are. I considered keeping the old names as deprecated delegates, but the callers are few and all in the reports, so renaming outright is cleaner.

The risky point is overload resolution, because several of the old methods differed only in name. The font-plus-width form of addColumn takes three arguments, while the spanned form takes four (name, font, x, width) and the aligned form takes five. So the ledger's OBSERV call with four arguments and TOTAL with five resolve unambiguously. The ledger passes a font object (small, bold) where other reports pass a FontStyle constant. That means addColumn and addText probably need overloads for both types, or one of them converts to the other; I need to check how TableLayout handles FontStyle versus the font instance today. In the same way, addText(name, header, formatter) must not clash with addTextOfWidth or with addText(name, font, header, sample). The distinct parameter types should keep them apart.

The semantics of setValueIfPresent need a look. The name suggests it silently ignored a missing column. CDEBE and CHABER are always added right before the formatter is set, so that doesn't matter here. I'll keep the same tolerance in setFormatter so other callers don't start failing. Similarly, attachLayout, fillLayout and fill probably all did the same thing. I need to confirm that before merging them into addChild, especially whether fill also resized the child to the box.

Besides this file, EntrySelectionPager, DiaryReportRows, JournalEntriesReport and any other PageSource that uses these methods have to move to the new names. TableLayout and InsetBox themselves change too. The ordering constraints in the ledger stay intact. The overlays still depend on getBounds after fitWidth, and the contra-account formatter still needs the catalog set first.

For tests, I'd render a ledger page before and after and compare the column rectangles. That covers the bold overlays sitting exactly over DEBE/HABER, TOTAL ending at DOCUM's right edge, and OBSERV spanning from CONCEP to the end of SALDO. I'd also check that CDEBE and CHABER still format as money. A unit test on TableLayout should check that each addColumn overload yields the expected x, width and alignment. Another should check that setFormatter on an absent column behaves as setValueIfPresent did.